Unlinking biometric login no longer fits the user model. The user's biometric device code now sits in a nested biometrics record and no longer in a flat biometric key field. The unlink request should take its device code from there, so unlinking keeps working after the model change.

Right now `unlinkUser` gets the current device user and reads `user.biometricKey`. It returns early, sending nothing, if either the user or that key is null. It then builds an `UnlinkAuthorizationMethodRequest` with `AuthorizationMethod.BIOMETRIC` and passes the key in as `deviceCode`. The user model probably now groups biometric data under `user.biometrics`, and the value the server wants is named `deviceCode`. So I read `user.biometrics.deviceCode` and keep the same null early return. I rename the local to match the request field, and I fix the comment so it talks about a device code rather than a key.

The fingerprint input, login name, method, and the way the handler guards the launched coroutine all stay the same. Whatever else reads the old flat field still needs a look, and so does wherever `deviceCode` gets stored.

A test should check that a user with no device code sends no request. It should also check that a user with one sends a request whose `deviceCode` equals that value.